The reminder screen's code, along with the alarm alert screen and the alarm data helper, is cluttered with throwaway locals. They are assigned once and used on the very next line: a drawable built from a bitmap, a sorted alarm list, the day-distance text, an icon drawable. Several carry cryptic names. I want these spots tidied so the code reads directly. Behaviour must stay exactly the same: same icons, same labels, same list order and same broadcasts.

In the reminder activity there are five one-shot temporaries. The local-bitmap helper builds a BitmapDrawable into bd and then copies it into drawable. The list setup creates a NewAlarms named dd only to call sortNewAlarms(mCursor). The adapter stores daysBetween(...) in data before setText. The default icon branch goes bitmap, then drawable, then setImageDrawable. None of these locals is read again. That is why I am inlining each one rather than renaming it. Better names would still leave pointless indirection. I keep the null check on bitmap in the helper so it still returns null when nothing loads. Inside the try, evaluation order doesn't change, so a ParseException from daysBetween is still caught before setText runs. In the default branch, a null from getBitmap still reaches the BitmapDrawable constructor just as before. This cleanup leaves that case unchanged.

The same pattern appears elsewhere, so I'm fixing it everywhere at once. The alert activity's webicon background gets the same inlining, and its Bitmap import becomes unused and should go. In NewAlarms, the insert and query results can be returned directly. The update/delete broadcast intents and the NewAlarm built in sortNewAlarms can be inlined too. The fanhui counts in update and delete stay, because they are returned after the broadcast. No test should see a difference. At most, a check should confirm that the alarm list order, the day text and the icons render as before, and that deleting or updating an alarm still triggers the widget update broadcast.